The full-screen status viewer's pager relies on an in-house page-edge effect class (ZoomPageTransformer plus ViewPagerWrapper). Similar copies exist across the app. We want the overscroll bounce at the pager edges to come from the shared overscroll library, so every pager behaves the same and the duplicated local helpers can go.

Right now FullScreenStatusView sets the adapter, then constructs a ZoomPageTransformer around a ViewPagerWrapper with 5F, 1.7F and -.5F. It keeps no reference, so the constructor presumably hooks itself onto the pager. Only after that does it call setCurrentItem(pos, true) and add the FullScreenStatusPageListener. The same pattern appears in FullScreenImageView, GlowBrushFragment, ChiselFragment, TextEditFragment and MainActivity, and all but FullScreenImageView, which shares ext.ui.common.pager with this viewer, pull the pair from a different package. That points to duplicated copies rather than one source. The library's HorizontalOverScrollBounceEffectDecorator and ViewPagerOverScrollDecorAdapter take the same argument shape, so I can swap them in one for one.

I keep the same three numbers and the same order, after setAdapter and before setCurrentItem, so the pager already has pages when the effect attaches. Only the imports and the construction line change, and the page listener stays untouched. A check should confirm the bounce appears at the first and last page and that opening at pos still lands on the right page. Whether the old ext.ui.common.pager classes can be deleted needs a look once every caller has moved.